The selected-member rows in the create-group screen load avatars through a chain of unclear short names (o2.e_2, r1.c_2, r2.c_2) that nobody can read or maintain. Avatar loading should use the ordinary, readable Glide calls, and AppConfig should come from the package the rest of the app now uses, so this screen builds and behaves like its neighbours.

Right now, for each selected UserProfile with a non-empty avatar, CreateGroupFragment builds an options object with o2.e_2.i(), sets a placeholder with f0(R.drawable.avatar_default_red) and a version key with m0(new r2.c_2(p.avatarVersion)), then calls r1.c_2.u(getContext()).s(...).b(...).o(avatar). What these calls actually do is unclear from their names. I'll write it out with Glide's public API: RequestOptions.circleCropTransform(), placeholder with the same drawable, and signature(new ObjectKey(p.avatarVersion)) so a bumped avatarVersion busts the cache. Then Glide.with(getContext()).load(...).apply(options).into(avatar). AddMemberFragment gets the same rewrite so the two member lists render alike.

The null/empty avatar guard stays, so the layout's default image still shows when there is no avatar. The AppConfig import switches from app.session2 to v9, matching the other screens. I should check that no remaining app.session2.AppConfig references break the build. A test should confirm three things: the placeholder appears while loading, the image is circle-cropped, and changing avatarVersion reloads the avatar.